Several dialogs declare a radio button named rdMotorista4 whose label is "Marca". The name talks about a driver, but the control is about a brand. That mismatch makes the code harder to read and search. The field should get a name that says what it represents, across every dialog that uses it. The behaviour and appearance of these dialogs must not change.

In DlgMemorialCad the field rdMotorista4 is a JRadioButton. initComponents creates it, adds it to the Group ButtonGroup, marks it selected, labels it "Marca", gives it an empty border and zero insets, and makes it non-opaque. The name has no clear link to its purpose, and the same block appears in CompraFornecedor, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao and RltJulgamento. I'll rename it to rdMarca to match its label. It's a plain rename: the declaration, the construction and every setter call in each of these classes, with the arguments left as they are.

A rename of a private field is local to each class. The compiler catches any reference I miss. Anything else that touches it in these classes, such as a layout or panel that adds the button, still needs a check. Some of the classes carry GEN-BEGIN markers from a form editor, so any form descriptor that references the old name probably needs the same update, or the editor will regenerate the old code. There is no behaviour to test. The rename only has to compile, and each dialog should open with "Marca" still selected as before.